Asking the audio cache for something already cached, or for a request that never starts a download, still puts up the download notification and keeps the service in the foreground. The notification should appear only while a real download is running and clear once it finishes.

Right now, once isPending(key) is false, the method builds the notification, increments activeDownloads and calls startForeground before it looks at the cache. A cache hit, or any other path that returns before startService, has therefore already counted a download that will never run. Since the count probably goes down only when a download result arrives, it never returns to zero. The service then stays in the foreground with an empty notification.

I'll move the notification, the increment and startForeground to just before startService(intent), after the intent is fully built. Then only a download that actually starts is counted. Decrementing in every early-return branch would also work, but it is easy to miss a branch. The forced case and a cached entry whose file is gone still fall through to the download, so they are still counted. I still need to check that the code that receives results and decrements pairs exactly with this one increment. A test should request a cached key and check that activeDownloads stays put and no foreground notification is shown. A second test should check that a real download raises the count, and that the count returns to zero when its result arrives.